In fetchSearchResult, the local variable that holds the parsed widget recommendation result is named `db`. That name suggests a database and misleads anyone reading the widget refresh code. It should get a name that says what the value actually is, and behaviour must not change.

fetchSearchResult posts a form to the getDesktopComponentGoodsRecommend endpoint and calls execute(), which blocks until the response arrives. It reads the body as a string and maps it into an AppWidgetSearchResult inside a try expression. It then emits onSuccess with that value, or onError with a RuntimeException when the value is null. Judging by the comment, the error path lets the observer finish the broadcast without rendering, so the widgets keep their old content. The value is stored in a local called `db`, but nothing here touches a database. It is just the nullable search result.

I'll rename it to `result`, which matches how the emitter and the lambda parameter `searchResult` already describe it. The variable is local, so only its declaration and its single use in the also/elvis line change. The null-to-error flow and the try block's fallback stay the same. This is a pure rename, so no new test is needed. Existing behaviour around success and error emission should remain as it is.